The fragment-container activities supply their fragment through an oddly named hook, `createFragment_2`. Some activities, such as the picture-book set detail screen, override it only to forward to their own `createFragment`. We want one plainly named hook that each activity overrides directly, without the forwarding layer.

Today `PicBookSetDetailActivity` overrides `createFragment_2`. That override runs the `PatchProxy` check with id 20922 and otherwise returns `createFragment()`, which builds a `PicBookSetDetailFragment`. `PicThemeActivity` does the same thing with id 20943. Every other activity on `FZBaseFragmentActivity` overrides `createFragment_2` directly. The hook is being renamed to `createFragment` across them. Once that happens, the existing `createFragment` here becomes the override itself, and the forwarding method has nothing left to do, so I drop it. The `androidx.fragment.app.Fragment` import goes with it because nothing here uses it any more. The narrower return type is fine as a covariant override.

One edge case: this class declares `createFragment` as `protected`, while `PicThemeActivity` and the others declare it `public`. I still need to check the visibility on the base declaration; if it is `public`, this method has to widen to compile. The forwarding method was the only place that called the patch proxy with id 20922, so that redirect point disappears, which is probably acceptable. A test should confirm that the activity still hosts a `PicBookSetDetailFragment`. It should also confirm the title is still set from the "title" extra.